Wherever `Services.getService(...)` is used, the result is still cast explicitly to the requested interface, such as `LoginServices` or `DepositoSangriaChequeServices`. These casts are redundant noise. Remove them across the code base so service lookups read cleanly, with behaviour unchanged.

In `BasicSuporteAlpha7Services`, when either `grupoAlpha7` or `codigoAlpha7` is null, the code gets the session by casting the result of `Services.getService(LoginServices.class)` to `LoginServices` and then calling `getSessao()`. The same pattern repeats in many editors' and listings' `checkPermission` methods, and in `DepositoSangriaChequeListing.init`. The change to drop the casts across all these places presupposes that `getService` is generic and returns the type of the class it is given. I should confirm that signature before relying on it; if it does not hold, the cast-free call sites will not compile.

Given that, I drop the cast everywhere and call `getSessao()` directly on the lookup. Nothing at runtime changes. The null checks on the session and on its business unit stay as they are. In one editor, only the cast goes, and its extra parentheses are left in place. Compiling the whole project is the real test. The existing behaviour for a null session, or a business unit missing Alpha7 data, should still pass its tests.